On the referral list, tapping a referral's mobile number or its reference mobile number starts a direct call. If the app has not been granted the phone-call permission, starting that call fails instead of doing anything useful. When the permission is missing, tapping either number should ask the user for it rather than failing. Once the user grants it, tapping the number again should place the call. Calling a referral straight from the list is what that screen is for, so it should not break for users who have not yet granted the permission.

In the referral adapter's view holder, both click handlers, the contact one and the reference-contact one, read the number for the row at getAdapterPosition(). Each builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity right away. The existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. With the permission denied, the call attempt throws a SecurityException, so the tap fails instead of placing a call.

I'll put a check at the top of each handler. ContextCompat.checkSelfPermission is tested against PERMISSION_GRANTED, and when the permission is missing, ActivityCompat.requestPermissions is called and the handler returns. This matches what the enquiry detail fragment is getting. There, the user just taps again once the permission is granted, so I don't need a result callback to carry the pending number across. The other way to fix it would be switching to ACTION_DIAL, which needs no permission. But the adapter's comment says the direct call is the intent, so I keep ACTION_CALL. The adapter holds a plain Context, so I cast it to Activity. That is probably fine because the adapter is built by ReferalActivity, but I should check how it is constructed. The request code 600 is arbitrary, and I should make sure it doesn't clash with anything ReferalActivity already handles.

A test should deny CALL_PHONE and click r_contact on the first row. It should then assert two things: the next started activity is not an ACTION_CALL, and the last requested permission is CALL_PHONE.